The tile test in TriggersTest fakes the recording's start and stop by calling the recorder's event logger directly. So it never proves that tapping the quick-settings tile really starts a recording the tile then follows, or that a second tap stops it. The test should drive that real path end to end.

Right now tileStartsARecordingAndFollowsIt taps the tile, checks that RequestPermissionsActivity opens for RestrictedFeature.RECORDING, and then reaches into CaptureService's recorder controller. It calls eventLogger.onRecordingStarted and onRecordingStopped by hand, idling the main looper after each. Past the permission screen, only the tile's listener wiring gets tested. The consent grant and the tile's stop-on-click path never run. I want to grant projection consent through CaptureServiceTest.grantConsent(app), which probably drives the same flow the other capture tests use. Then I want a second tile.onClick() followed by app.pump() to stop the recording.

One edge case is the countdown. If a countdown runs after consent, the tile would not be active yet when I assert STATE_ACTIVE. So I set pref_key_countdown_duration to "0" in the default shared preferences before AppRunner.start(). The test should still pin down INACTIVE → permission screen → ACTIVE after consent → INACTIVE after the second click. I still need to check that grantConsent is reachable from this package.